BluetoothScoManager drives Bluetooth SCO through an audio-routing helper whose methods are single letters (t, u, p, g). Nobody reading the code can tell what starts SCO, what stops it, or what checks whether a call is active. The receiver's flows are also named ambiguously, and the helper is reached through an extra instance indirection. This makes the SCO connect and disconnect paths hard to review and easy to break. The manager should go through the shared audio-manager compatibility layer with descriptive method and flow names. Routing and connection behaviour must stay exactly the same.

Today the manager keeps an AudioRouter obtained from AudioManagerHolder.instance.audioManagerCompat. When it starts connecting, it calls t() and then p(true) to move audio to Bluetooth. On disconnect it calls u() and then p(false). Before starting it checks g() and logs "Bluetooth SCO audio is not available off call" if that returns false. It also collects receiver?.audioState and receiver?.connectionState, each with a takeWhile that stops once managerState is STOPPED. The behaviour is fine. What hurts is the opaque names. The comments and the log message around those calls are the only hint that t means start SCO and g means in a call.

I'm retyping the field as AudioManagerCompat and reading it straight from AudioManagerHolder.audioManagerCompat. I'm not adding readable wrappers around the AudioRouter methods. RingtoneController is moving to the same holder accessor and type, so giving both consumers one compat type keeps them consistent. The mapping is t to startBluetoothSco, u to stopBluetoothSco, p to setBluetoothScoOn, and g to isInCall. The receiver flows become audioStateFlow and connectionStateFlow.

The call order has to stay as it is. On connect, SCO starts before the flag is set to true. On disconnect, cancelConnectJob runs first, then SCO stops and the flag is set to false, and only then does connectionState become DISCONNECTING. attemptCount is still incremented after the routing calls. The takeWhile conditions and the isInitialized guard in the device observer don't change.

Other places need work too. The holder has to expose audioManagerCompat directly, the compat class needs these method names, and the receiver needs the renamed flows. Any other users of AudioRouter, the instance accessor, or the old flow names probably need a look as well.

A test with a fake AudioManagerCompat should check three things. A connect request calls startBluetoothSco and then setBluetoothScoOn(true). A disconnect from CONNECTED calls stopBluetoothSco and then setBluetoothScoOn(false), and the state becomes DISCONNECTING. When isInCall returns false, no SCO call is made at all.